The RF band scanner service misbehaves when a continuous start arrives while an on-demand single scan is still running. The continuous loop is never started, and once the single scan finishes it shuts the service down, so continuous scanning silently does not happen. When a single scan and the loop run at the same time, they can also publish summaries with the same scan count. A failing background task may also report failure against the wrong start request. Continuous scanning should reliably take over, every published scan should get its own consecutive number, and failures should be tied to the request that started the work.

In onStartCommand, under stateMutex, the continuous branch sets isScanning and launches a new loop only when activeScanJob is not active. The on-demand branch launches a job that calls performSingleBandScan(continuousMode = false) and then takes stateMutex again to call stopForegroundAndSelfLocked. The comment there says it stops the service even if a continuous loop was active. The one-shot job is probably stored in activeScanJob too. If so, a continuous START that arrives during a one-shot sees an active job, treats it as the loop, and launches nothing. The one-shot then finishes and stops the service, so the user asked for continuous scanning and gets a stopped service.

My fix is to decide "a loop is running" from two things: isScanning is true and activeScanJob is active. If that holds, the START is a repeat and I reuse the loop, as now. Otherwise I cancel whatever job is tracked, which covers a one-shot in flight, and launch the loop in its place. Cancelling alone is not enough. The one-shot may already be past performSingleBandScan when the cancel lands, and an uncontended Mutex.withLock can take the lock on its fast path without checking for cancellation, so the old job could still reach stopForegroundAndSelfLocked. I guard that call with the coroutine's isActive, so a replaced one-shot ends quietly. A one-shot that nobody replaced still stops the service as before.

The failure handlers pass activeStartId, which is a field. By the time a job fails, a later command has probably overwritten it, so the failure is charged to a request that did not start this work. I switch all three handlers to the startId parameter captured by the lambda. How handleScanFailure uses the id still needs a look, but tying it to the originating command is the correct meaning either way.

The scan count is a plain read-modify-write. performSingleBandScan reads rfBandScanState.value.scanCount, adds one, builds the summary and writes it back. A loop round and a one-shot can overlap, both read 4, and both publish 5. I wrap the read, the build and the publish in one lock. I give it a new private scanCountMutex and keep stateMutex out of it. Kotlin's Mutex is not reentrant, and the stateMutex comment says helpers called under it never lock again. Taking stateMutex inside the scan risks a self-deadlock if any path calls it while holding that lock. It would also serialize scans against onStartCommand's runBlocking. The new lock covers only the counter critical section. persistScanLog, updateNotification and broadcastScanResult stay outside it, so database or notification work never holds it up, and publishing still comes before persisting.

On edge cases, the isStopping early return is unchanged, so a START during a stop still does not restart the loop. A repeated continuous START with a live loop still creates no second loop. If isScanning is true but the job has died, the new check relaunches, which matches the old behaviour for that case. Cancelling a null job is a no-op.

Tests should cover four things. First, start a one-shot, send a continuous START before it completes, and assert that the service keeps running and a loop scans afterward. Second, repeat the continuous START and assert that only one loop exists. Third, run two scans concurrently and assert that they publish distinct, consecutive scanCount values. Fourth, force a failure in each branch and assert that the handler receives that command's own startId.